The user center should have a "My Business" page. It lists the car listings I have submitted in response to buy requests, pages through them, and supports pull-to-refresh. Today the app has no such page and no way to fetch that list from the server, so dealers cannot track what they have offered.

The Constants class holds every endpoint as BASE_URL plus a ".do" path, for example GETARTICLE_URL, GETCOLLECT_URL and GETCARDETAILS_URL. There is no entry for the server's list of my submissions to buy requests, which is getmysubmitlist.do. The new page needs that list, so I will add a constant in the same style and put it next to the other "get" endpoints. Calls then go through the shared constant. I will not hard-code the path in the activity, because every other endpoint is defined here.

The activity will call HttpManager.get with this URL and a "start" parameter. A refresh starts at 0 and a load-more passes nextStart. What the server returns when paging past the end, and how totalRow maps to hasMore, is still to check in the callback. A test should confirm that the request hits getmysubmitlist.do and that the start offset sent on refresh differs from the one sent on load-more.